On the auto reload screen, entering just a decimal point as the amount and pressing submit does not show the "enter an amount (minimum …)" prompt the way an empty field does. It should show the same prompt with the configured minimum, so a stray "." is handled as no amount.

In AutoReloadActivity the submit click handler hides the keyboard and then checks whether the text in editTextAmount has length zero. Only then does it show a snackbar with enter_amount_min_s, formatted with the currency symbol and AUTO_RELOAD_MINIMUM_AMOUNT. A lone "." has length one, so it skips that branch and goes to Double.valueOf on the text, which probably cannot parse it. The user gets no useful prompt. I'll strip the dots before the length check so a field of only dots counts as empty and takes the existing minimum-amount path. I'm not trying to catch parse failures in general here, because the goal is to treat "." the same as blank.

One edge case remains. Text with more than one dot and some digits, such as "1.2.3", still reaches Double.valueOf, and that probably still needs a look. For the test, I'll add one to AutoReloadTest. It saves a card first so the auto reload screen opens, types ".", submits, and asserts the message "Enter an amount (minimum ₹750.00)".